Opening a gift's detail page crashes when the gift's total count is zero, because the remaining-percentage progress bar cannot be worked out. Such a gift should open normally and show an empty bar. The sister gift-details screen has the same problem and needs the same fix.

The progress value is computed as remain divided by total, times 100, in float. It goes through a NumberFormat with no fraction digits, and the resulting string is then parsed as an int, as the existing comment notes. With a zero total, float division gives NaN or Infinity rather than throwing. NumberFormat turns that into a non-numeric string, so the parse fails. The comment simply warns that the total must be non-zero, but nothing enforces it.

Catching the parse failure would hide other bad input too. Checking the total up front and formatting 0 keeps the rest of the flow unchanged: "0" parses cleanly and the bar shows empty. The over-100 case, where the remainder exceeds the total, still relies on the bar capping at its max, as the comment says. I'll update the comment to state the new behaviour. The sibling GiftDetailsActivity computes the same value the same way and gets the same guard.

A test should open a gift whose total is zero and check that the page opens with progress 0. It should also check that a normal gift still rounds as expected, such as 37 of 120 giving 31.